The check-in tests only cover a single store. The stub server's seed data now uses numeric store ids such as 2001 and 2002 in place of S01 and S02, and the user 1001 is assigned to several stores. Nothing shows that check-in and check-out work at each of those stores.

I want a test that visits every seed store assigned to user 1001, standing just beside it. For each one it should confirm that the check-in screen resolves that store, that the check-in posts that store's id, and that the check-out posts it too. It should also confirm that four stores were visited. This matters because a wrong store lookup or a stale id would otherwise pass unnoticed.

At present, CheckInTest checks a single check-in and its record_id. The other tests are moving their store ids from S01 and S02 to 2001 and 2002 to match the renumbered seed. If a store id were mismatched, for example a leftover letter-prefixed id somewhere in the app or in the stub's nearest-store lookup, these single-store tests would miss it. So I want to drive the whole check-in and check-out cycle once per seed store, and read each store's id and coordinates from server.data().list("stores") instead of hard-coding them.

For each store whose "assigned" array contains "1001", I put the device about 0.0002 degrees of latitude north, roughly 20 m, using CheckInHost.mainScreenAt. Then I tap the timeline check-in and wait for GetStoreLocationStatus. I assert that its storelocationid equals the store's id, which shows the app chose the nearest store and not some other one. Next I tap btnCheckIn on fragment_create_record and wait until RecordDetail_over19 is posted and is_checkin is true, then compare the storelocationid inside the JSON params. After that I open the check-in screen again, waiting for a second GetStoreLocationStatus so I know the fragment has reloaded, tap btnCheckOut, and wait for is_checkin to go false. The CheckOut params must carry the same id.

I call server.clearRequests() in each pass, right after opening the main screen, so that the size() > 1 check and lastRequest refer only to the current store. Checking out before moving on matters, because a check-in left open would probably change what the next store's screen offers. Finally I assert that the count equals 4. An empty or filtered-out list would otherwise pass with nothing checked, and the number pins the seed's assignment for 1001. I use an offset of about 20 m, not the exact coordinates, so the test exercises the radius match rather than an exact equality.